Rotating the device, or any other configuration change, while browsing the server screen leaves it in a broken state. Afterwards the Recent and Favorites tabs no longer know which list they were showing, because their roots come back as empty paths. The folder-actions button can target a stale entry or none at all, so uploads and notes land in the wrong place. The screen can also crash when a restored page updates the toolbar crumb before the views exist. Browsing, folder actions and the tabs should all behave after a restore exactly as they did before it.

On restore, onCreate rebuilds fileStack, recentStack and favoritesStack with pushStackFromString. That method puts "" at the bottom, because serializeStack skips index 0. This is correct for fileStack. For the other two stacks it loses their "recent" and "default" roots, so the bottom of each stack becomes "" and no longer names the list. I plan to put the real roots back in onCreate, right after each stack is rebuilt, by setting index 0 to "recent" and "default". Storing the roots in the serialized string would be the other route, but it changes the string format and the shared parser for every stack. Setting the fixed root in place is smaller, and it assumes pushStackFromString always leaves at least the "" at index 0. I also need to fix the serializeStack comment so it no longer says those roots come back as "".

parentEntryStack always starts out empty after a restore. onFolderActionsFabClick only sets selectedEntry when that stack has an entry, so after a rotation it keeps whatever stale value it had, or null. I'll add a fallback that builds a PropertyMap holding only the "path" of getCurrentStack().peek(), the same idea the comment says onFolderActionsClick already uses. I still need to check that the upload and note paths only read "path" from selectedEntry. If they read more keys, the fallback entry would be missing them. At the root the peek gives "" or the restored root marker, and I should check how the actions handle that value.

showBackButton can be called by a page fragment that the system re-attaches during super.onCreate, before toolbarBreadcrumbsDashboard is bound. That causes an NPE. A null check that returns early is enough, because the page that showMainFragment adds later calls it again once the views exist. Deferring the call would be heavier for no gain.

Tests should rotate while inside Recent and Favorites and check that index 0 is "recent" or "default". They should also rotate inside a nested folder, use the folder FAB, and check that the upload goes to that folder's path. Finally, they should rotate on a list page and confirm there is no crash and that the dashboard crumb is visible.